When two callers ask for the drive database at the same moment before it has ever been opened, each one can end up building its own instance. Callers should always get one shared database, so that writes and observed queries are not split across separate connections. A test should guard against this.

Right now `DriveDatabase.getDatabase` checks `INSTANCE` outside the lock, and if it is null it enters `synchronized(this)` and builds a new database with Room. The check is never repeated inside the lock. So if two threads both see null, the second one waits on the lock, and once it gets in it builds a second database, even though the first thread has already stored one. The fix is to check `INSTANCE` a second time just inside the synchronized block and return it if it is set. This is the usual double-checked pattern, and it keeps the fast path free of any lock. Always locking would also work, but every call after the first would then pay for a lock it does not need.

The test has to force the race to happen every time rather than leave it to chance. It clears the private `INSTANCE` field by reflection. It then holds the companion's monitor and starts two threads, waiting until both report BLOCKED. At that point both have passed the outer null check. After releasing the lock it joins the threads, puts the saved instance back, closes whatever was built, and asserts that both calls returned the same object.